In ActiveSelectAdapter, getChangeCorpParams builds the request for switching the current company in a local named `pp`. The name says nothing and makes the method harder to read and review. Give it a descriptive name, and keep the request's keys, values and behavior exactly as they are.

Right now getChangeCorpParams makes a RequestParams and stores it in `pp`. It fills in "tcorp" as empty, "cname" from the map's "uname", "operate" as "202", and "ucode", "account", "account_id" and "uname" from SPFUitl stored values. "corp" comes from the map's "pk_gs". The result goes through LRequestParams.loadSysParams. The only problem is the name. `pp` means nothing. Other adapters are being cleaned up the same way, where `map` becomes `user` and `dao` becomes `data`, so this fits that sweep.

I'm renaming the local to `params`, since it simply holds the request parameters. I considered making a builder or pulling out a shared helper for the SPFUitl lookups. That goes beyond a rename and could change ordering or what values are captured, so I'm not doing it. The variable is local, so nothing outside the method needs to change. If there's a test, it should check that the keys and values reaching loadSysParams are the same as before.